The draggable node card on the sort-and-stack screen should be built by the sort-and-stack card type, so that screen's card logic lives in one place. It should receive the event callback in the function type that type expects. This keeps node items rendering and reacting to events as before.

Right now, when the node row is composed, the surface call `h2_2.e` gets its content lambda from `q3.h_2.b(-596147587, ...)`. That lambda is a `DraggableItemContent` built from the index colour, the `basicNodeItem`, the syncing, rearrangeable, allowed and waiting-to-stack flags, the drag anchor modifier and `onEvent`. I want that content to come from `SortAndStackCard` instead, with the same arguments in the same order. The card code for this screen probably belongs with the rest of the `app.ui.sortstack` package. `OpenNodeAction` there is moving its `Function1` import from `pt` to `kotlin.jvm.functions`, so the function types in that package don't all match. That is why I cast `onEvent` to `pt.Function1` explicitly here, so the new constructor resolves to the right type.

The group key, the modifier, the shape, the colour, the elevation and the flags `196608, 8` all stay as they are. I still need to check that `SortAndStackCard` exists with a matching constructor. I should also check that nothing else still creates `DraggableItemContent`. A test should confirm that each node card renders the same way and that drag and tap events still reach `onEvent`.